The emergency contact delete listener refers to the dialog, the Firebase database and the contact list adapter through short, unclear type and method names like g_2, d(), g(), e(), b() and a(). These do not match the real library APIs, so the code is hard to read and maintain, and it may not build against them. The listener should call the real DialogPlus, Firebase and RecyclerView adapter APIs under their proper names. Deleting a contact must behave the same as before.

On click, the listener hides the internet-error layout and shows the contact list layout. It then deletes the contact's node under the user's Firebase UID, drops the entry at position from the adapter's list, and tells the adapter which item went away. Last, it reads the new item count into contactCount, invalidates the options menu so it is rebuilt, and closes the dialog. The database, dialog, and adapter notify and count calls go through a short, unclear name, and the dialog field is typed as c.f.a.g_2. Reading the calls in context, they match DialogPlus.dismiss, DatabaseReference.child and removeValue, notifyItemRemoved and getItemCount. So I rename the calls to those and type the field and constructor parameter as com.orhanobut.dialogplus.DialogPlus.

The logic stays the same. The list entry is still removed before getItemCount is read, so the menu sees the new count. position has to be current, or the wrong entry is removed. The dialog dismiss listener needs the same type change. Whatever code builds these listeners, probably EmergencyContactActivity, needs a look to make sure it passes a DialogPlus. A test should delete a contact and check three things: the Firebase removeValue call, the adapter's item count dropping by one, and the dialog being dismissed.